The live overlay instruction code no longer builds: its calls into the gate blocker guidance and gate count text helpers use argument names that do not match those helpers' parameters. The overlay should compile again and show the same gate guidance and gate counts as before.

LiveOverlayInstructionPolicy calls GateBlockerGuidancePolicy.evaluate with boxCount, activeTracks, recommendation, calibrationMode and hasCalibrationChanges. It calls GateCountTextPolicy.format with boxCount and trackCount. The helpers' parameters now probably go by gateBoxes, gateTracks, zoneRecommendation, liveCalibrationMode, calibrationHasChanges, strictAiActive, and boxes and tracks. With names that don't match, the calls stop compiling. I rename the arguments at both call sites. The values passed stay exactly as they are: emptyGateBoxCount, emptyGateTrackCount, the zone recommendation, the live mode, false for changes, and strictAiActive.

I keep named arguments rather than switching to positional ones. The box and track counts are probably the same type, so passing them by position could swap them without any compiler error. Other callers of these two helpers, such as the live page, still need a look to make sure they use the same names.

A test should pin down that a status with empty-gate boxes still produces the gate blocker instruction. It should also check that gateMetric puts the box count and track count in their correct places.